Sound IDs in the game are hard to read. The pin-hit constant has a nonsense name and the applause one is misspelled. Gameplay code plays sounds by bare numbers (0 and 1) instead of named IDs. Callers should refer to sounds by clear, correctly spelled names, so the wrong sound doesn't get played by mistake.

Right now CGSoundSystemEnums declares eUuuaaa = 0 and eAplause = 1. It passes them to SoundEngine.initSound with R.raw.pinhit and R.raw.aplause. The name eUuuaaa says nothing about the pin-hit sound it maps to, and eAplause is a typo. Because the names are unhelpful, callers skip them. CGBoard calls CGSoundSystem.Play(0,false) on a pin collision, and CGEngine calls Play(1,false) at game over. If anyone reorders the IDs, those literals silently play the wrong sound.

I'll rename the constants to ePinHit and eApplause and keep their values 0 and 1, so the initSound calls and playback behave exactly as before. The resource R.raw.aplause stays as it is, because renaming the raw file would reach into assets. Then I'll replace the literals in CGBoard and CGEngine with the named constants. I'll also rename Play's misleading szName parameter to nSoundID, since it's an int ID, not a string. Any other references to the old names will fail to compile and still need a look. A simple check should confirm each constant still maps to its resource in initSound.